The dining cuisine types tab should let a user pick a cuisine type from a list and then see the nearby restaurants serving it. The list screen has to keep working alongside its sibling restaurants screen, using the project's updated item-click helper and cuisine-selection event.

Inside the RecyclerView's configuration block, DiningCuisineTypesListFragment calls addOnItemClickListener with the RecyclerView itself as a positional argument and the fragment as a named `listener`. In onItemClicked it posts DiningCuisineTypeClicked using a `cuisine` argument. The click helper and the event class are changing elsewhere. The helper now probably takes only the listener and works on the RecyclerView receiver. The event's field is renamed to `cuisineType`, which matches the name the merchants fragment filters on. So this fragment needs its call sites updated. Keeping the old names here would break the build, and an adapter over the old signature would leave two conventions in the project.

DiningCuisineTypeMerchantsFragment needs the same listener change. Its dialog calls move to `message`, and it now passes data to adapter.load positionally. The guard for a stale position stays as it is, catching IndexOutOfBoundsException around `data[position]`. A test should check that tapping a row posts DiningCuisineTypeClicked whose cuisineType equals that row's item, and that an out-of-range position does not crash.